The version upgrade routine still opens its named preference files through the older per-file accessor on the preference store class, and still calls the old name of the "run this only a limited number of times" helper in the magic-finger update. The rest of the project is moving to newer preference and naming APIs, so this class stays on the old surface. I want it to use the current API for every named file it touches. Upgrades must behave the same: the same keys are removed or migrated in the same files, and the magic-finger update still runs only a limited number of times.

Today `onUpgrade` gets each named preference file with `PreferenceStore.getInstance(...)`. It touches `AppContext.PREFS_RESULT_PAGE`, `PREFS_PROMOTION`, `PREFS_MAIN`, `PREFS_ADS` and `PREFS_BATTERY`. It removes obsolete keys, and in the 158 step it forces the greeting setting on unless both `health_tip_enabled` and `pref_screen_greeting_setting_enable` were explicitly false. `updateMagicFinger` wraps the component change in `doLimitedTimes` on the main file. The only reason to change any of this is the migration. Named-file access belongs to `Preferences2.getInstance`, and the limited-run helper is now `runWithCount`. The logic and the version gates should not change.

I swap each call site in place rather than adding a forwarding method on `PreferenceStore`. A shim would keep two entry points alive and hide which code still needs migrating. Related renames elsewhere in the project, such as the event listener interface and the logger method, are also being done directly at each call site. I leave `PreferenceStore.getDefault()` in the 143 step alone. Only the named-file accessor is moving here. I still want to check whether the default store has a new home too.

There are type constraints to check before I trust the swap. In the 143 step, `screenPrefs` stays declared as `PreferenceStore` but is assigned from `Preferences2.getInstance`. So that return type must be a `PreferenceStore` or a subtype of it, or the declaration has to change as well. In the 158 and 161 steps, the result of `.edit()` is still stored in a `SharedPreferences.Editor`. The new accessor's `edit()` must keep returning that type. `remove(key)` and `getBoolean(key, default)` must exist on it with the same meaning.

The subtle case is the 158 block. It takes an editor from one `getInstance(PREFS_MAIN)` call and reads the two booleans through separate calls. The reads and the writes only agree if `Preferences2.getInstance` returns a view of the same underlying file for the same name. This should hold, because the file names are unchanged and the stored data is what existing users have. Whether instances are cached or created per call does not matter, as long as the backing file is the same. The 161 block still has no `curVersion` check, so it keeps running on any upgrade from below 161. I am not touching that condition.

For `runWithCount` I need to confirm the arguments map exactly onto what `doLimitedTimes` took. The comment describes the "UpdateMagicFinger" key with a limit of 2. If the counter key or its storage format changed, users who already used up the limit could see the component toggled again. Order matters as well: if the lambda and the key/limit arguments were rearranged, the call needs adjusting, not just renaming. Any other callers of `doLimitedTimes` and of `PreferenceStore.getInstance` across the project probably need the same treatment in this pass, so the old forms can go away cleanly.

A test should seed preferences and drive `onUpgrade` across each boundary. One case starts at 157 and upgrades to 158 with both greeting flags false, and checks that the greeting stays false. A second case starts with either flag true and checks that it ends true. The test should check that the wallpaper, ads, battery and desktop-grid keys are gone from their own files after crossing 158, 161, 204, 286 and 302, and that they are untouched when the upgrade starts at or above those versions. Separately, calling `updateMagicFinger` repeatedly with the feature enabled should apply the component change no more often than the configured count allows.